The purchase and billing service class no longer builds. Its collaborators have been renamed elsewhere in the project: the purchase API client, the preference storage and the billing error analytics event. The service still calls their old method and field names. I want the service updated to the current names so the module compiles again. Purchase querying, result sending, consume and acknowledge handling, and SDK error reporting should behave exactly as they do today. Until this is fixed, nothing that depends on this module can be built or shipped.

The service builds on several outside pieces. `queryProductWithUserId` asks `purchaseApi` for a merchandise id and then queries subscription details for `response.groupId`. The purchase-sending path posts the payload through `purchaseApi` and hides the spinner in its callbacks. The consume and acknowledge wrappers clear the stored pending purchase for `me` on completion. On error they log to the server and store the token. The SDK error helper builds a `BillingErrorEvent` with a message and an additional message. The interfaces behind these calls have been renamed, so each call site points at a name that no longer exists.

The fix is a mechanical rename at each call site. `getMerchandiseId` becomes `fetchMerchandiseId` and `sendPurchase` becomes `sendPurchaseResult`. On `preferenceStorage`, `clearUnconfirmedPurchase` becomes `clearPurchases` and `saveUnconfirmedPurchase` becomes `saveMatchingPurchases`. The event's `errorMsg` and `additionalErrorMsg` become `text` and `id`. I won't add compatibility aliases on the collaborators. The other files are moving to the new names too, so aliases would only keep two vocabularies alive. The Rx chains, the arguments, the `doOnComplete`/`doOnError` placement and the logging text all stay as they are. One point I'm unsure of is the event: it is unclear whether `id` is really meant to carry the additional message string. I need to check the event's definition so the analytics payload keeps its meaning. I also want to confirm the renamed storage methods take the same `(me, token)` arguments with the same semantics.

Beyond compiling, tests should pin down a few behaviours. A successful consume or acknowledge calls the clear method for `me`. A failure calls the save method with the exact token used. The SDK error event carries both strings in the intended fields. The merchandise lookup still feeds `groupId` into the subscription query.